The subscription plan screen fills the list its adapter reads from a background thread, one plan at a time, while the list on screen may be drawn or tapped at the same moment. The adapter's list should change only on the UI thread, so rows never fall out of step with the data. A plan that fails to parse should leave no partial set of plans behind.

Today getPlans runs off the UI thread, and each parsed SubscriptionPlan goes straight into the plans field. That field is the list the adapter shares. Only after the loop does runOnUiThread(returnRes) call notifyDataSetChanged. So while parsing is under way, the adapter's list grows behind the adapter's back. Any layout pass or click in that window sees a list whose size does not match what the adapter last reported. Android adapters expect their data to change on the main thread and to be followed by a notify. Also, if a required key is missing, getString throws, the loop ends and the error is shown, but the plans already added stay in the list.

I'll collect the plans into a local list on the worker thread. Then I post one runnable that does addAll into Subscribe.this.plans and calls returnRes.run(), so the mutation and the notify happen together on the UI thread. I'm not wrapping each add in a post, because that is chatty and keeps the partial-result problem. With the local list, a parse failure adds nothing, and the comments should say that. ManageSubscriptions gets the same treatment in its own code, except that there a failed load still adds the entries read before the failure. A test should pin down two things: rows stay consistent with the list while a reload is in flight, and a failed load leaves no stale rows.